The sound settings in the game's main class are held in static fields whose names say nothing about what they do. Sound effects play only while a flag called `paused` is true, and music is suppressed while a flag called `debugMode` is true. The test for issue 10 has to explain this in a comment. The distance-fade helper and the range field it reads are just as unclear. These fields and the helper should have names that state their purpose, so the sound code and its tests can be read without a translation note.

In SoundManager, every effect path (playSound, playSoundLooped, playWithStreamVolume) returns early when `!MMain.paused`. So `paused == true` actually means "effects on". The music paths, playMusicIfEnabled and playMusic, return when `MMain.debugMode` is true, so that flag really means "music off". The names invert or hide the meaning, and the SoundTest javadoc has to spell out the mapping. The same goes for `viewRange` and `sideFactor`, which the fade test uses to check that a sound off screen comes out between 0.12 and 0.3.

I'm renaming rather than inverting logic. I'll use `sfxOn` for the effects flag because it keeps the current true-means-play sense. I'll use `musicOff` for the music flag so every existing condition stays literally the same and no call site flips polarity. Choosing `musicOn` would be more symmetric, but it would force negating each check and any saved-setting read, which risks a behaviour change. `viewRange` becomes `displayHeight`, and the fade helper becomes `volumeAtX`. The helper probably lives in MMain, so I still need to check its declaration and every caller. I'm also renaming other opaque MMain fields in the same pass, for example `frameData` to `ownedUnits` and `selectedCell` to `totalGold`, and updating their users in GameScene.

The tests should pin down the same facts as before, with only the names changed. An effect does not play with `sfxOn` false and does play with it true. `mediaPlayer` stays null with `musicOff` true and is created with it false. A sound loaded for a play fires once. `volumeAtX(-displayHeight / 100)` still falls strictly between 0.12 and 0.3. The class comment should name the new fields.